The sports statement detail's bet list runs the screen's totals callback every time the adapter is attached to a RecyclerView, so the footer gets reset on attach. That callback is meant only for restoring a filter's count and total when a selected bet is unselected. These rows have no selection, so the list should never run it.

Right now AccountStatementAdapter takes an onShown lambda and calls it from onAttachedToRecyclerView, on the idea that the footer should show this filter's count and total whenever the list takes this adapter. That misreads what the screen's callback is for. The current-bets form of this list (through BetCheckedChangeListener) uses it to put the count and total back when a selected row is unselected. Firing it on attach probably overwrites whatever the screen has already put in the footer, and it fires again on every re-attach. The sports detail rows only set their tag in onBindViewHolder and carry no selection state, so nothing here has a reason to call it. I'm dropping the onAttachedToRecyclerView override rather than guarding it, because no condition on this list would make an attach-time call right.

I'm renaming the parameter to restoreTotals and rewriting the KDoc so the next reader doesn't wire it back to attach. The constructor keeps the parameter so callers still compile. A call site that passes it by name as onShown would break and still needs a look. A test should check that attaching the adapter and binding rows never invokes the lambda, and that binding still tags each itemView with its bet.